When a stored search-history id is found in neither cache it is skipped, so the positions of the shown history entries stop matching the stored list. Actions on a shown entry, such as removing it, can then hit the wrong stored entry. Each shown entry must map back to its own stored position.

TitleIdCollector walks the stored list of ids and builds arrayList2, adding one entry per id it can resolve. Ids found in neither cache add nothing. If arrayList2 is empty it emits EmptyHistoryState; otherwise it emits a HistoryState holding only the items. Once one id is dropped, every later shown item's index is lower than its stored index. Anything that uses the shown index as the stored index is then off by the number of gaps before it. I keep the shown list as it is and record the stored position next to each shown entry. I do this with a counter that advances on every id, and an index list that grows only when arrayList2 grew in that iteration. This assumes each id adds at most one item, which probably holds but is worth a look.

HistoryState needs a new storedIndices field. Code that deletes or otherwise acts on a history row needs a look, so it can translate through this list instead of using the row position. A test should put an unresolvable id in the middle of the stored list and check that the shown entries carry their stored positions with the gap. It should also check that a list where nothing resolves still yields EmptyHistoryState.